The generated Java implementation classes for Pure metamodel types are full of casts that do nothing. The meta-property lookups cast the result of ValCoreInstance conversions to CoreInstance or ListIterable<CoreInstance>. The getter overrides cast `this` to its own type or to CoreInstance before passing it to GetterOverrideExecutor. These casts make the output noisy and set off redundant-cast warnings across a very large number of files. The generated code should be free of them and behave exactly as it does today.

Today getValueForMetaPropertyToOne returns `(CoreInstance) ValCoreInstance.toCoreInstance(...)` for keys like elementOverride, value and classifierGenericType. The to-many path does the same with `(ListIterable<CoreInstance>) ValCoreInstance.toCoreInstances(...)`. In the JsonInclude `_value()` getter, `this` is cast to Root_meta_external_language_java_metamodel_annotations_json_JsonInclude before it is handed to executeToOne. The sibling classes cast `this` to CoreInstance instead. All of these casts appear to be to types the expression already has. The converters probably already return CoreInstance and ListIterable<CoreInstance>, and the Impl is both a JsonInclude and a CoreInstance. That should be confirmed against the ValCoreInstance signatures before relying on it. Dropping the casts then changes nothing at runtime.

Because these classes are generated, editing one file by hand is not enough. The templates that emit the property lookups and the override getters also have to stop producing the casts. Otherwise the next regeneration brings them back. The remaining generated files need the same edit.

I keep the casts on the executor's return value, such as the cast to EnumValue or RichIterable. executeToOne and executeToMany probably return a broader type, so those casts are needed. The override logic stays as it is: a non-null GetterOverrideExecutor override wins, and otherwise the stored field is returned.

Tests should check that the generated sources compile without these casts. They should also check that meta-property lookups still return the same instances, both with and without a getter override.